The main activity builds much of its UI in code, and many spots pass bare numbers where Android has named meanings. Layout sizes appear as -1 and -2, and white text or paint appears as -1. Someone reading the search dialog, route chips, warning banners, the map marker bitmap or the drive footer has to remember that -1 means "fill the parent" or "white" depending on context. I want these spots to say what they mean, so the code is easier to review and edit safely. Nothing on screen should look or behave any differently.

In the activity, views are created and sized directly in Java. The drive footer gets `FrameLayout.LayoutParams(-1, -2)` with a two-line comment explaining that this means full width and only the needed height. The search dialog's chip row, search row, search button, result scroll view and category chips, the route option chips and the result-row divider all use `LinearLayout.LayoutParams` built from -1 and -2. Separately, `setTextColor(-1)` on the search button, the hard warning view and the banner, and `paint.setColor(-1)` twice in the marker bitmap drawing, all mean opaque white.

The trouble is that one literal carries two unrelated meanings. -1 is MATCH_PARENT when passed to layout params and 0xFFFFFFFF when passed as a color int. That is exactly the kind of thing a reviewer misreads, and the footer comment shows someone already felt the need to explain it. There is no defect in behavior. The cost is in reading, and in the risk that a later edit "fixes" a number that was correct.

My plan is to replace each literal with the platform constant it stands for. For layout sizes I'll use `MATCH_PARENT` and `WRAP_CONTENT`, qualified through the same params class being built: `FrameLayout.LayoutParams` for the footer and `LinearLayout.LayoutParams` for the others. That way each call reads consistently with its constructor. For colors I'll use `Color.WHITE`, which needs an import of `android.graphics.Color` next to the existing graphics imports. I'll also shorten the footer comment, since the constants now say what the removed wording spelled out. I considered adding my own local constants or a small helper for building params. That would add indirection without making anything clearer than the framework names already do.

Every replacement must keep the value identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and `Color.WHITE` as an int is -1, so the compiled behavior is unchanged. Values that are real measurements stay as they are: `dp(260)` for the scroll height, the divider's height of 1, and all the `dp(...)` paddings and margins. The marker drawing keeps its order. It paints a white oval, then an inner oval in the given color, then switches back to white for the label text. The second `setColor` for the label has to become `Color.WHITE` too, not be dropped. The margin tweaks on `buttonParams`, `chipParams`, `searchRowParams` and `dividerParams` still apply to the same objects.

Nothing outside this file needs to change. Every constant used is a framework one, and the drawables and color resources referenced stay the same. The only other requirement is that the new import is present so the `Color.WHITE` references compile. I'll also scan the rest of the file for any other bare -1 or -2 passed to layout params or colors. I don't want to leave the reader with a half-applied convention, but I'll only touch calls where the meaning is clear.

Since this is purely a readability change, the main check is that it compiles and the screens look the same. A useful test would open the search dialog and a route result, then assert that the chip row and search row have width MATCH_PARENT and height WRAP_CONTENT. It would also check that the search button and category chips wrap their content, that the result scroll view matches its parent's width at the dp(260) height, and that the search button's text color is white. A screenshot comparison of the drive footer, the hard warning banner and a rendered marker bitmap before and after would confirm the pixels are unchanged.